The sensor smoothing timer task is hard to read because its names don't match what they hold. The field and constructor parameter holding the accelerometer sensor manager are called `trip`. The two values read from the manager's `rawValues` are called `adjustedG` and `adjustedL`, although they are the raw X and Y accelerometer readings and nothing adjusts them. I want the task to use names that describe the manager and the X/Y axes. The smoothing results must stay exactly as they are. This matters because the code already carries comments about which index feeds which pair, and misleading names make that mapping easy to get wrong.

On each timer tick, `SensorSmoothingTask.run` reads `rawValues` from the `AccSensorManager` it holds. It takes index 0 and index 1 as doubles and feeds them into four static exponential averages on `AccSensorManager`. Index 0 goes into `smoothedA` and `smoothedC`, and index 1 into `smoothedB` and `smoothedD`. Each average uses weights 0.8871 and 0.1129. When the current smoothed value is exactly 0, it is seeded directly from the sample. The logic is fine. The problem is naming. The manager is stored in a public final field called `trip`, and the two samples are `adjustedG` and `adjustedL`. Those names suggest some prior correction or a G/L meaning, but the code simply copies raw array elements, and the surrounding comment labels them "AccX & AccY".

I'm going to rename the field and constructor parameter to `manager`, and the locals to `accX` and `accY`, so the names match the comment and the index mapping. I considered adding more comments to explain the old names, but that would leave the misleading identifiers in place. Renaming is the more direct fix.

The locals and the constructor parameter are private to this class, so renaming them can't affect anything else. The field is different. `trip` is public, so any code elsewhere that reads `task.trip` would stop compiling. I still need to search the project for external uses of that field and update them. Probably there are none, but I shouldn't assume it. Constructor callers pass the argument by position, so the parameter rename doesn't touch them.

The behavior has to be identical. Index 0 still drives A and C, index 1 still drives B and D, the weights and the zero-seeding condition stay the same, and the existing comments still hold. A useful test builds a manager with known `rawValues`, resets the four static smoothed fields to 0, and runs the task twice. It then checks that the first tick seeds A and C from index 0 and B and D from index 1. The second tick should produce 0.8871 times the old value plus 0.1129 times the new sample. That pins down the mapping, so a swapped rename would fail the test.